HomeFragment can register its update broadcast receiver more than once if its setup code runs again. Duplicate registrations leak the receiver and can deliver home-update and service-approval broadcasts twice. On destroy, the location client is stopped but its resources are never released. The fragment should register the receiver only once and fully release the location client when it is destroyed.

Right now the method that builds updateFilter, for the update_home and me_service_pass actions, calls getActivity().registerReceiver(updateReceiver, updateFilter) every time it runs. If that setup runs again on the same fragment instance, the same receiver ends up registered repeatedly. onDestroy then unregisters it and logs the IllegalArgumentException that unregisterReceiver throws when nothing is registered, so that super.onDestroy() is still reached. I'll guard the registration with a receiverRegistered boolean field next to updateReceiver. A try/catch around registerReceiver is not an option, because duplicate registration doesn't throw. The existing catch in onDestroy already covers the "not registered" case, so the unregister path can stay as it is.

In the same onDestroy, locationClient.stopLocation() is called but the client itself is never destroyed. I'll call locationClient.onDestroy() after stopping it, inside the same null check. A test should run the setup twice and assert that one broadcast reaches onReceive only once. It should also confirm that destroy stops and then destroys the location client.